The scan-to-receive red packet dialog crashes when no callback was set by the code that opened it. The network request result arrives and the dialog invokes the callback unconditionally. The dialog should be usable without a listener and still dismiss normally on failure.

In ScanReceiveRedDialog, the request callback dereferences `callback` in three places. `onFail` calls `callback.onError("")` and then `dismiss()`. The success branch calls `callback.onGetRed(amount)` and does not dismiss. The error branch calls `callback.onError(response.getMsg())` and then dismisses. If whoever shows the dialog never assigns a callback, or it is cleared before the response lands, each path throws a NullPointerException. On the failure paths that also means `dismiss()` is never reached.

I'll wrap each call in a null check rather than require a callback at construction, so existing callers keep working and the dialog degrades to "just dismiss on error". Dismiss behavior stays as it is, and the success path still leaves the dialog open. With no callback, that means it stays until close is tapped. A test should show a dialog with no callback, drive a failure, an error response and a success, then assert there is no crash and dismissal happens only on the failure and error paths.